Swim meet videos come out linked to a class as well as to their meet. The event id given for the meet is also saved as the class id, and a class name is looked up from it. A meet clip should be tied only to its event, with no class id or class name set.

In CameraVideoFragment's switch on the video type, the Swimmeets case reads extras[0] as the swimmeet event id, records it, and sets the swimmeet title from the event. It then deliberately falls through into Classes, which takes the same extras[0] as a class id and fills in class details. An event id is not a class id, so a meet clip ends up linked to whatever class happens to share that number. I want Swimmeets to stop with a break after setting the title, and the comment that describes the fall-through has to go too. The Classes case stays as it is.

VideoProducerHelper has the same behaviour. Its Swimmeets branch also copies ids[0] into classId and looks up className, so that copy needs removing as well, or the two save paths will disagree. A test should save a Swimmeets clip through VideoProducerHelper.saveVideos with id 3001. It should then assert that the swimmeet id is 3001 and the class id remains 0.